The Koin definition for VoucherUpsellRepository still resolves and passes the old ActivitiesCache into BoxesServiceImpl. The service now depends on ActivityCache2, so the definition has to inject that cache instead. Otherwise the app does not build, or fails to resolve the dependency at runtime.

BoxDataManagerDefinition builds BoxesServiceImpl by pulling its constructor arguments from the scope in order: Context, ReduxStore, the activities cache, AnalyticsTracker, FavouritesApi, RemoteConfigRepository and so on. The service is being moved off the legacy modules (ActivitiesCache, the old config and mappers packages) and onto the newer ones. Its third parameter therefore becomes ActivityCache2, and a scope.get<ActivitiesCache>() call here would no longer match the constructor's parameter type.

The fix is to swap the import and the typed get. The argument position stays the same, and nothing else in the definition changes. Wrapping or adapting the old cache would keep two caches alive, which I don't want. Some module probably already registers ActivityCache2, but I still need to check that; if it doesn't, resolution fails at startup. A Koin module verification test (checkModules) should confirm that VoucherUpsellRepository resolves with the new cache in place.